The Block accessors have confusing, mismatched names. The id is set with setLinkId but read with getLinkedId, even though it serves as the shape's id. setLayoutMode actually sets the wrap type, and the clone call is named differently from the usual node clone. Every caller should use one consistent, accurate set of names so that column chaining and overflow code is easier to read and harder to misuse.

Today the column builder gives each column block an id of i + 1 through setLinkId. It reads that id back through getLinkedId to decide whether to chain to the next column: it does so only while blocks.length is greater than the id, so the last column gets no next link. The overflow case reads the same id, sets the current block's next link to id + 1, clones the block with deepClone(false), and gives the copy id nextId and next link 0. The value really is the shape's id, so I am moving both the setter and the getter here to setShapeId and getShapeId. I am renaming rather than adding aliases so the old, inconsistent pair cannot survive beside the new one.

In the same pass, callers of setLayoutMode (the math, OLE and chart builders) move to setWrapType, and deepClone(false) becomes cloneNode(false). The Block class and any other callers still need a look so that nothing is left calling the old names. The order of operations in the overflow path has to stay the same. The next link is set before cloning, so the clone must still carry the block's attributes, and cloneNode(false) needs checking for that. A test should pin down that three columns get ids 1 to 3 with next links 2 and 3 and none on the last. It should also check that an overflow copy of the last column gets id 4 and next link 0, while the original points at 4.